The message framing code for the pad mixes raw control-character literals: ETX is written as '\u0003' in one place and (char) 3 in another, STX appears as (char) 2, and EOT as (char) 0x04. This is hard to read and easy to get wrong. The framing bytes should be expressed consistently and readably, with exactly the same bytes on the wire.

When a message starts with "9.", the code appends ETX to theRequest if the last character is not already ETX. It then computes the LRC over the bytes, and wraps the request as STX + request + LRC char. When parsing a response, it cuts fields[2] at the first EOT. These control characters are written as magic literals in mixed styles: '\u0003', (char) 3, (char) 2, (char) 0x04. The behaviour is correct, but nothing links the check and the append to the same protocol byte, so a typo in one of them would go unnoticed.

I will use the class's named STX, ETX and EOT values in all four places. I still need to check that these names are declared, and with what type. The (char) cast keeps string concatenation producing a character rather than a number if the constant is an int. The comparison against charAt and the call to indexOf work the same with a char or int constant. A test should pin the exact framed output for a "9." message, including that ETX is not doubled, and that a response containing EOT is still truncated at that point.